Across the codebase, calls to the Kotlin runtime equality helper are written with the fully qualified name, kotlin.jvm.internal.Intrinsics.areEqual, repeated inline. In the folder form content lambda this happens at every composite-key-hash check, and the same pattern shows up in the image state classes, form state, passcode check and several other content lambdas. It makes already dense lines harder to read and inconsistent with how the other kotlin types are referenced through imports. The wanted outcome is that these references read through a normal import, with behavior left exactly as it is.

The folder form content lambda already imports Function0 through Function3 from kotlin.jvm.functions, but wherever it compares the composer's stored value against the current composite key hash it spells out kotlin.jvm.internal.Intrinsics.areEqual in full. Each of these checks has the same shape: if composer.O is set, or composer.G() is not equal to the hash, it calls h1.a.n to write the hash with the setCompositeKeyHash setter. There are five of these in the file, for compositeKeyHash4, hashCode3, compositeKeyHash5, compositeKeyHash6 and compositeKeyHash7. The long qualified name is the only odd thing in lines that otherwise use short names.

Nothing is broken; the need is readability and consistency. The fix I want is to add an import of kotlin.jvm.internal.Intrinsics next to the existing kotlin.jvm.functions imports and use the short name Intrinsics.areEqual at each site. I considered swapping in java.util.Objects.equals or a plain null-checked equals call, but that changes which runtime helper is invoked, and this task is only about how the name is written. Keeping Intrinsics.areEqual means the compiled calls stay the same and the null handling of composer.G() stays whatever it is today.

The one edge case is a name clash: if something else named Intrinsics were already imported or declared in the file, the short name would resolve wrongly or fail to compile. The import block shows only kotlin.jvm.functions types around the insertion point, but I should still check the full import list and any nested classes before relying on the short name. The comparison operands and the setter calls stay exactly as they are at every site.

The same cleanup goes into the other files that use the fully qualified form: LoadingState, ErrorState and SuccessState in app.data, ListDecryptionState, ItemFormState, SubmitSection, PanelContent, CardSectionContent, TextFieldLambda, and PasscodeReader. In PasscodeReader I also import kotlin.ResultKt so throwOnFailure reads the same way. Each of those needs its own import line, and I need to make sure every use in a file is converted so none of them is left half done. More files outside this set probably share the pattern and are worth a search.

For testing, what matters is that behavior does not move. The project should compile with no unresolved or ambiguous Intrinsics references. The existing equals tests on the image state classes and ListDecryptionState should pass unchanged, including the case where painter is null. The passcode comparison should still treat a missing saved value as "0000", and the custom field validation should still branch on "url" and "email". For the compose lambdas, a UI or snapshot test rendering the folder form before and after is enough to confirm the key hash writes are unaffected.